When several callers request the same URL while its download is still running, some of them are never called back. A caller that attaches while the finished download is notifying its waiters can be missed, or can disturb the notification loop. Every waiter registered for an in-flight download should be notified exactly once with the fetched file, and a later request should start a fresh download.

Right now the download callback reads the waiter list from lListenerCacheFiles, notifies each live WeakReference, and only removes the entry afterwards. Meanwhile the else branch, for a request whose download is already pending, appends to that same list without any locking. A listener appended during the loop can break the iteration. One appended after the loop but before the removal is dropped along with the entry and never called. My fix is to take the list out of the map with a single remove before looping, and to wrap the get-and-add in the else branch in synchronized (lListenerCacheFiles). A late caller then either joins the list before it is detached, or finds no entry. That add-side lock only pays off if the callback's remove uses the same monitor. I still need to check whether lListenerCacheFiles is a synchronized map, or wrap the remove too. If it finds no entry, the else branch skips the listener without queuing it, so I need to look at how the caller ends up handled.

On success I also want to hand out tmpFetchedFile rather than recomputing getCacheFile(url). It is probably the same file, and using it keeps the delivered file tied to the key used for the map. A test should start one download, attach a second listener while it is pending, and assert that both get onFile once with fromNetwork true. It should also check that a later request creates a new entry.